In the reply-comment list, a failed page load leaves the fragment stuck, so further load-more attempts never fire. Liking a comment while offline shows the "no network" toast but leaves the heart drawn as liked. After a vote succeeds, tapping the like area can stay disabled. All three should recover cleanly.

The failure callback in the load-more path hides mLoadingView and calls showLoadMore(false), but it leaves mIsLoading alone. The flag probably gets set when a request starts and is probably checked before starting the next one, so after one failure it stays true and paging stops for good. I'll clear mIsLoading at the top of onFailed. The success path still needs a look to confirm it already resets the flag.

In onLiked, LikeButton has already flipped itself to liked before the callback runs. So the offline early return shows the toast, re-enables likeContainer, and leaves a liked heart with no vote sent. I'll call setLiked(false) there. In the vote onSuccess, the code re-enables likeButton, but the offline path shows likeContainer is the clickable target, so the container stays disabled. I'll switch that call to likeContainer. Tests should cover paging again after a failure, the offline like leaving the heart unliked, and tapping again after a successful vote.